DCC transfers do not handle a party that goes away mid-transfer. When the receiver disconnects after the first bytes, the sending window never says the file failed. A header cut short before its line feed leaves the receiving side waiting instead of ending. Closing a transfer window relies on forcibly stopping its thread, which recent JVMs no longer allow. Through a socks proxy, a failed bind or connect is not reported, and the configured socks user is not sent. Each of these cases should end cleanly, with a clear status message.

Both DCC windows, DccFrame and DccTransferFrame, end a transfer on close by calling stop() on the worker thread. Thread.stop is deprecated, and on recent JDKs it throws instead of stopping anything. I want closing to work by closing serverSocket and socket. That makes a blocked accept, read or write throw inside the worker, which then unwinds through its own catch blocks. On the peer's side this shows up as end of stream. There is no separate cancel flag to poll, and none is needed, because the worker spends nearly all its time blocked on a socket. After a successful accept I also close the server socket, so the listening port does not stay open for the rest of the transfer.

On the sending side, the acknowledgement read uses input.read(ack, 0, 4). It ignores both a short read and -1, and the catch only prints "File send ack error". When the receiver leaves, the send loop never sees a failure. I want readFully, and the exception rethrown to the outer catch. That catch then sets "File <name> could not be sent." and closes the file stream and the socket. The header parse on the receiving side uses input.read() in loops that test for '\n'. At end of stream that gives -1, never a line feed, so the length loop can spin. readUnsignedByte throws EOFException instead, and the existing error path handles it.

The socks paths trust whatever socks4Bind and socks4Connect return, but both return null on failure, so the next use fails in an unclear way. I check for null and stop with "Failed to open DCC through the socks server" or "Cannot connect to your party". The local-address lookup also swallows its exception and goes on with no address. It should report "Cannot find the local address" and return. In FirewallProxy the constructor sets socksUserName to "" and ignores the socksUser it is given, so the bind request never carries the user id. It should store the user in both fields, and the setter should do the same. It should also close socksSocket on every failure path before returning null.

I keep the changes parallel in both frames, since they duplicate the same send, receive and socks code. Both windows show "could not be sent" under the same conditions. The rest of the project probably has other callers of the proxy that also need a null check, which still needs a look.

For tests, the offer parsing that the dave test does inline gets pulled into a helper. It takes the offer line and how far from the end the address sits: 3 for SEND, where a size follows the port, and 2 for RECEIVE. I pin down these cases. A peer reads one byte of a DccFrame send and hangs up, and the status must read "could not be sent". The same holds for a DccTransferFrame send answering a DCC RECEIVE. Firing windowClosing on the receiving window mid-file must give the peer end of stream. A header of "DCC_RECEIVE half" followed by shutdownOutput must also give end of stream. A socks server that accepts and hangs up must make socks4Bind return null, and the captured request bytes must contain "guest".

In the same test class I add a check that loading a text file while the viewer is in Image mode shows the text card. Whether the viewer already does this needs a look before I rely on it.